When the PDF viewer screen is opened without a "url" in its extras, it calls finish() but still goes on to set up the PDF pager and start a download with no address. The screen should simply close without trying to show or fetch anything.

Today onCreate reads the bundle, and when "url" is missing it calls finish(). The comment there already admits the problem: finish() only marks the activity as finishing and does not return from onCreate. So refreshTitleAlign runs, and then initPdfViewPager runs with url unset, which probably kicks off a download or a pager load against a null address. I could restructure the bundle parsing to return early, but that parsing lives in a separate helper, and an early return there would not stop onCreate itself. Guarding the call with isFinishing() is the smallest fix, and it keys off the exact state finish() sets.

Title setup still runs, which does no harm. I also need to rewrite the existing comment so it describes the new behaviour. A test should launch the activity with no "url" and assert that it finishes and that no download or pager initialisation happens. A second test should check that a valid url still loads the PDF.